RxFunctionAdapter implements the unclearly named interfaces gx.f_2 and gx.g_2, and its one-argument method is called call_2. As a result it cannot be passed where RxJava 1's Func1 or Func2 is expected. The adapter, and the sibling adapters like it, should implement the real rx.functions types under their standard method names so they plug into Observable operators.

RxFunctionAdapter keeps a tag and a wrapped Lambda. Its one-argument method, call_2, switches on the tag to decide which cast to apply to the function's result. A comment notes that tags 17 and 20 have no case there and fall to the default cast to rx.Observable. The two-argument call also switches on the tag, starting at case 17. The class claims gx.f_2 and gx.g_2. Judging by their arities, those are probably rx.functions.Func1 and Func2. I'll implement those types directly and rename call_2 to call, since Func1 requires that name. The existing call(Object, Object) already matches Func2, so only its override comment changes. The two methods differ in arity, so after the rename the overloads don't clash. The switch bodies stay as they are.

Other adapters use the same aliases, including DispatchingFunction, MapFunctionAdapter2, ChatDetailsFunctionAdapter, ValueMapper and LambdaAdapter. In those, the gx.* and tt.* names map onto the rx.functions and io.reactivex.functions types, and methods such as e, d, a and f become call or apply. They have to be converted together, and any callers of call_2 need checking. A test should assert that the adapter is an instance of Func1 and Func2. It should also check that call dispatches by tag, including the default cast for tags 17 and 20.